On the Level 3 page 3 screen, if the user leaves the app, for example by pressing home or taking a call, and then comes back, the screen stops advancing on its own. It should carry on cycling automatically after returning, just as it did before the interruption.

Right now onPause cancels timer and sets it to null, and does the same for timer2. Nothing recreates the periodic task when the activity comes back. After a pause, myTimerTask never runs again and the auto-advance stays dead for the rest of the session. That is why the screen freezes after an interruption.

I want to restart the timer only when onPause actually stopped one. So I'll set a flag inside the timer != null branch and check it in a new onResume override. That keeps a first resume from starting a second timer alongside whatever the normal startup path creates. In onResume I clear the flag, build a fresh Timer and myTimerTask (a cancelled Timer can't be rescheduled), and schedule it with the same 3000 ms delay and 10000 ms period used elsewhere. I'm leaving timer2 and populateTask alone for now; that path still needs a look. A test should pause and resume and check that exactly one advancing timer runs afterward.